When the app lacks the phone-state permission, or the telephony service is unavailable, the device utility returns a different id on every call. Requests that carry this id therefore look like they come from a new device each time. The id should stay the same across calls on the same device, even without that permission.

Inside the `else` branch, the device id method in `DeviceUtil` checks `READ_PHONE_STATE`. If the permission is granted, it gets the `TelephonyManager` and returns `getImei()` on API 26 and up, or `getDeviceId()` below that. If the manager is null, or the permission is missing, it falls back to `UUID.randomUUID()`. That fallback is the whole problem: a fresh random value on each call, so anything comparing ids across requests sees them change.

I could generate a UUID once and store it, but that needs storage and a first-run path. The `Settings` class is already imported, and `Settings.Secure.ANDROID_ID` gives a per-device value with no permission. I'll return that in both fallback spots and drop the now-unused `UUID` import. ANDROID_ID may be null in some environments, which probably deserves a look. The test should force `SDK_INT` to 28, run without the phone permission, and assert that two calls to the request-side `getDeviceId` return the same value. That call probably ends up in this method. The test must restore `SDK_INT` afterwards.